The air-use screen has several reliability problems. Bond-state broadcasts are handled for any device, even one we are not using, and the receiver is probably never registered. A connection timeout drops the link silently, leaving the UI showing a stale state. A decrypt failure or a failed start command can leave the loading indicator spinning. A card-count reply with no data can crash the screen. Fire-and-forget requests leak responses. The allowed-project list can be read half-built from another thread. Each failure should leave the screen consistent and responsive.

The Bluetooth receiver handles ACTION_BOND_STATE_CHANGED by reading the device from the intent and switching on its bond state. It never checks which device the broadcast is about. Any nearby pairing would drive our bond flow. A null extra would also throw. I want it to return early unless the device and deviceInfo are both non-null and the device address matches deviceInfo.devMac, ignoring case, since MAC strings differ in case between sources. I also want the receiver registered for both adapter state and bond state changes at the end of the setup that resets retryCount and bondRetryCount. That needs a matching unregisterReceiver when the activity is torn down, which I still need to check. I also need to confirm this setup path cannot run twice, or the receiver would be registered twice.

In the timeout branch, when bluetoothService reports state 3 (connected), the code stops the service and sets connectState to 0, and nothing repaints. The user keeps seeing whatever the screen last showed. I want the timeout to put the activity into its timeout state, 38, and call updateUiState so the screen reflects the torn-down link. I should check that updateUiState already handles 38 as a timeout display.

In the down-fate request callback, a failed ResponseDecryptor.decrypt calls showToast straight from the OkHttp thread and returns. The loading indicator stays up. Toasting off the main thread is also unreliable. I want both hideLoading and the toast wrapped in runOnUiThread. Likewise, when CMDUtils.dealStart throws an IOException, the code only prints the stack trace, so loading never clears. Adding hideLoading there fixes it. That spot is probably already on the UI thread, but I should confirm before relying on it.

The card-count handler runs Gson on the result and immediately dereferences entity.getData(). A blank body makes fromJson return null, and a reply without data gives a null data field. Either one crashes. An early return when entity or its data is null is the least surprising behaviour, because the card row simply stays as it was. Two fire-and-forget calls have empty onResponse bodies, so the Response is never closed and OkHttp keeps the connection and body open. Closing the response there is enough, since nothing reads it.

For allowedPrjIds, fetchProjectList assigns a fresh empty list to the field and then adds to it on the OkHttp thread. checkDeviceOwnership can therefore see a non-null but incomplete list and reject a valid project. The comment says the list is swapped whole, but the code does not match that. I want to build the ids into a local list, append "1", and only then assign the field, which I will mark volatile so the main thread sees the finished reference. Making the list synchronized would add locking for no gain, because the list is never changed after it is published.

A test should check that a bond broadcast for a different address, or for a null device, leaves the bond flow untouched. It should check that a timeout while in state 3 ends with connectState 38 and a UI update. It should check that a decrypt exception and an IOException from dealStart both clear loading. A card-count reply with null data must not crash. Finally, an observer reading allowedPrjIds during the fetch should see only null or the full list including "1".